When two teacher accounts sign in on the same device and both follow the same group, removing a post from one account's timeline should not affect the other account's copy. Today the stored timeline for a group appears to be shared between accounts, so a removal under one login can make the post disappear for another. Each account's timeline should be kept separate.

CombinStore.forGroup takes only a group id. So the store it returns is probably keyed by group alone, not by the account active when it is opened. The ids and remove calls for a group would then land in one backing store for every account. I still need to check where the store keeps its ids and how that storage is named. The fix likely belongs there: include the current Account's identity when the store is created, so existing callers of forGroup stay unchanged. Passing the account in explicitly would touch every caller for no real gain.

The test should pin the exact scenario. Activate account 100001 and open the store for group 900001, then add m1 and m2. Deactivate that account, activate 100002, open the same group and add the same ids. Removing m1 there must return true, and that store must no longer contain m1. The first account's store, still held from before the switch, must still contain m1. That last check matters most. It proves that a store opened earlier stays bound to its own account and does not follow whichever account is active now.